When you search from the search hub, the topic, blogger, dynamic and article tabs should each list what matches the keyword typed into them. Today you cannot count on that. A deep link such as cyzs://search?type=专题&keywords=通勤 should open the hub on the matching tab, already filtered. After that, switching to another tab and searching a new keyword should fill that tab with its own matches. This is a core search path (job 58), and it needs to work reliably and stay covered so it does not quietly break again.

The article-side callbacks, SearchResultCallback and KeywordSearchCallback, do their work straight inside onSuccess. They read the "data" object, check that the fragment still has an activity, and then change the fragment's views. Those answers arrive on the request pool, not on the main thread, so the views are touched from a background thread. That probably explains why a tab's results sometimes never appear or the page fails. My fix is to check Looper.myLooper() against the main looper at the top of each onSuccess. If they differ, I post the same call to a main-looper Handler and return. I prefer this to changing the shared JsonResponseHandler for now, because the other callers still need a look first. The existing guards, such as the null-activity check and KeywordSearchCallback's stale-keyword check on later pages, then run on the main thread unchanged.

The test opens the hub through the deep link with type 专题 and keyword 通勤. It expects 春季通勤 and not 约会穿搭, which proves the initial filter applies. Then, for tabs 3, 0 and 6, it selects the tab with selectTab, runs searchWithKeyword and waits with settle(1500). It then expects 搭配师Lin for 搭配师 and 白衬衫的五种穿法 for 白衬衫. The keyword pairs come straight from the job, so the test pins the real outcome the user sees.

I don't reuse the activity-wide shownTexts helper. It would collect text from the search box and from other pager pages, so a match on the wrong tab could pass. Instead, pageTexts finds the BaseViewPagerFragment in R.id.pager_content, takes getCurrentFragment().getView(), and walks it recursively. It keeps only TextViews that are shown and non-empty. That walk needs the View, ViewGroup, TextView and ArrayList imports.